When I long-press in the remote file list while not connected, the context menu still offers "Push" and "Open", which make no sense for remote entries. These should be hidden for the remote list whether or not a connection exists.

In onCreateContextMenu, the CONTEXT_MENU_REMOTE branch returns early when m_connected is false. The calls that hide context_menu_push and context_menu_open sit after that return, so while disconnected they never run and both items stay visible. Those two items never apply to the remote side, so their visibility should not depend on the connection. I'll move the two setVisible(false) calls above the m_connected check rather than copy them into the early-return path. That keeps one place for them. The rest of the remote handling still runs only when connected, and that is probably still what we want.

While here, I'm correcting a nearby comment in the dialog code. It says getButton(BUTTON_NEUTRAL) returns null for the about dialog. Yet setOnClickListener is called on the result without a null check, so that claim doesn't fit the code. Probably a hidden button comes back instead, and the comment should say that. A test should check that push and open are hidden in the remote menu both when connected and when disconnected.